Several rough edges in the invalid-toolchain resolution flow need fixing and covering with UI tests. The resolution dialog fails when a local toolchain has the same name as an installed one. The quick fix is offered for every selected marker, even ordinary problems on source files. A toolchain added through the dialog's "Open Toolchain Manager..." button should make OK available straight away. The tests themselves also misbehave: a failing dialog step leaves the modal dialog open instead of failing cleanly, and local toolchains added by one test remain in the registry for the tests that follow.

Today onDialog registers a handler for ProjectSettingsResolutionDialog that records that the dialog was seen and hands it to the driver. It then runs the trigger and waits for the dialog. If the driver throws, for example because an assertion fails, nothing closes the modal dialog. The trigger probably stays blocked and the test hangs or fails far from the real cause. I will catch the RuntimeException in the handler, keep it, and close the dialog. After the wait I rethrow it, so the test fails with the driver's own error. I am catching RuntimeException and not Throwable. JUnit assertion errors are Errors, so this probably needs checking against how Ui.whenOpen reports them, but the driver steps in these tests mostly fail through Ui lookups.

tearDown currently only deletes the test projects. The new tests register local toolchains in ToolChainRegistry, and those would stay in the registry for the tests that follow. That could change which names resolve and whether OK is enabled. tearDown will therefore also remove every toolchain for which isLocal is true, using removeLocalToolChain.

The dialog's cell editor builds a name-to-toolchain map with Collectors.toMap and no merge function. Two registry toolchains with the same display name make it throw. The fix keeps the first entry. To cover it, I will add a local toolchain named "GNU Tools for MCU (12.3.rel1)" inside the existing test that chooses toolchains and checks that OK needs every required configuration. That test then passes only if the editor opens despite the clash. The test expects the installed toolchain to be the one chosen. That depends on the registry listing installed toolchains before local ones, which I still need to confirm.

For the manager button, I will create a project whose first configuration names "LocalGCC" and validate just that configuration with the dialog shown. OK must start disabled. Inside the driver I register a handler for the PreferenceDialog. It adds "LocalGCC" as a local toolchain, waits until the manager's "Reload" button is enabled as a sign that the list has refreshed, and closes the manager. Then the driver clicks "Open Toolchain Manager...". After it returns, OK should be enabled. Clicking OK should leave the project with no marker. Waiting on "Reload" is a guess at a reliable readiness signal and may need adjusting.

ToolchainMarkerResolution.findOtherMarkers currently returns every marker it is given. In the Problems view, that means selecting a toolchain marker together with a compiler problem offers the toolchain fix for both. The resolution will now keep only markers that ToolchainMarkerResolutionGenerator has resolutions for. In the quick-fix test I will create an empty main.c in the project, put a plain IMarker.PROBLEM on it, and pass both markers to findOtherMarkers. That needs a cast to WorkbenchMarkerResolution. The result must be exactly the toolchain marker, which assertArrayEquals checks, including order.

Other files change alongside this one. The dialog disposes its images in close(), and validateDebugLaunch now returns early when CDebugUtils.getCProject gives null. ToolSettingsTabTest gains a check that target editors keep stored ids for an unknown MCU. These tests need a few more imports: IToolChainInfo, IFile, ByteArrayInputStream, PreferenceDialog, WorkbenchMarkerResolution and assertArrayEquals.